Cached ad images can end up broken. When an image download stops partway, because the server closes the connection early, the partial file is still accepted and stored under the final cache name. Later it is treated as a valid cached image. A download that ends short of the length the server announced should count as a failure, the same way a 404 does. It should be reported as one, and nothing half-written should stay in the cache. Tests should cover this case, and should also confirm that the "more apps" screen falls back to its default page when no URL is passed in.

Right now FileDownloader opens the URL with openStream, copies everything it reads into the part file, closes it, and returns part.renameTo(file). The loop stops on read returning -1, so a connection that closes cleanly after a few bytes looks exactly like a finished download. The truncated part file gets renamed into place. The image loader then probably believes it has a complete image. Because nothing failed, no report is made either.

The fix is to compare what arrived with what the server promised. I'll switch to openConnection so I keep the URLConnection. After the copy, I'll read getContentLengthLong. Success then means the length is unknown (negative), or the part file's length equals it, and only then do I rename. If the server sends no length, I have nothing to check against, so I accept those downloads as before. I prefer this to catching the short read through an exception, because a clean early close doesn't throw. The early return skips the rename, so the failure path is the same one the loader already uses for a 404. Whether the leftover part file is cleaned up, and where it lives, still needs a look at the calling code.

For the test, the local HttpServer declares the full png length in its headers. For paths containing "cut" it then writes only the first 100 bytes. I'll drive CacheDownloadThread synchronously with run() instead of waiting on background preloads. Re-fetching pre.png must leave report_1 at 0. Then the "missing" and "cut" downloads must each report once, for a total of 2. The cache directory must list only pre.png afterward. Separately, I'll extend the MoreActivity test: launching without an intent should load AdUrls.moreAppUrl.